The lucky draw screen mishandles two situations. If the phone sleeps through the 30-minute wait after a play, the countdown's last tick comes late. The screen should still end the wait then: show the play button again and reset the play-control count to zero. Also, if the user leaves with the up button while the numbers are still rolling, the result dialog must not appear a few seconds later over whatever comes next. Both cases should behave correctly and be covered by tests.

After a play, the lucky draw screen hides the play button and runs a 30-minute countdown, shown like 00:30:00 or 00:29:5x. The existing test only covers the return path. There, the stored start time is set 31 minutes back, and the button comes back on pause and resume. No test covers the running countdown itself reaching its end when its final tick arrives well after the deadline. My guess is the end-of-wait handling depends on a tick landing at or near zero. A tick arriving after the deadline probably skips it, leaving the button hidden and the stored play-control count unchanged until the screen is resumed.

Rather than rely on the timer's own finish callback, I will work out the time left from the clock on each tick. Anything at or below zero then counts as finished. That path should do the same work as the resume path: make iv_play visible and reset getLuckyDrawPlayControlCount to 0. For the spin, the result dialog comes from a delayed callback. I will have it check isFinishing before showing anything, the same guard ThankYouActivity uses for its delayed start. I may also drop pending callbacks when the activity goes away. The guard alone covers the up button, since finishing is already true by the time the delay fires.

In LuckyDrawTest I will add assertNull and ShadowSystemClock. The countdown test moves the system clock 31 minutes ahead in one step and idles the main looper. It then checks that iv_play is visible and the count is 0, before going on to the existing pause and resume checks. A new test clicks iv_play and then the home menu item, and asserts the activity is finishing. It idles four seconds and asserts that ShadowDialog has no latest dialog.